The parameter of `spinToPrize` in the wheel activity is called just `result`. From that name a reader can't tell that it means the lottery outcome that decides where the wheel stops. Give it a descriptive name and keep the Javadoc and the worked-example comment in step. Behaviour should not change.

Today `spinToPrize(int result)` switches on `result` to pick a slot index. The comment above the switch says values 2, 8 and anything unlisted fall through to index 0, and that both 6 and 7 land on index 3. That index then chooses an angle from `sliceAngles`, and a random choice from `turns` adds whole rotations. The name `result` is generic and hides that this value is the lottery outcome. I'll rename it to `lotteryResult` in the signature, in the `@param` tag and in the switch. The worked-example comment mentions `result=4` by name, so it has to change too, or it will point at a parameter that no longer exists.

The example line gets longer with the new name, so I'll wrap it onto two lines and keep the same numbers: index 6, 292.5°, 12 turns, 4612.5. This is a pure rename of a parameter, so callers pass it by position and need no changes. No mapping or angle logic moves, so behaviour stays the same and no new test is needed beyond a normal compile and build.